Download code across several activities and adapters repeats the same inline "close this stream if non-null and ignore errors" boilerplate, and two classes carry their own private copies of it. Stream cleanup should behave the same everywhere, come from one shared place, and be easier to read and maintain.

In ViewDailyFeedActivity's download task, the catch block closes `output` inline before deleting the partial file at `downloadedFilePath`. The finally block then closes `output` and `input`. Each close is wrapped in its own null check and a try that swallows the exception. Other classes repeat this with small differences. SubTopicActivity calls `input.close()` with no null check, though the exception is swallowed anyway. AssignmentsStudentsDynamicAdapter closes both streams inside one try, so a failure closing `output` skips closing `input`. ManageAssignmentsActivity and SubmittedDynamicAdapter each have a private `closeQuietly`. The adapter's copy catches only IOException, which differs from the activity's.

I'll put a single static null-tolerant `closeQuietly(Closeable)` in the helpers package as `MediaStorageHelpers`. It catches any exception. I'll replace the inline blocks and the private copies with it, and drop the imports that are no longer used. I prefer this over promoting one class's private method, because those copies disagree on which exceptions they catch.

Closing twice, in catch and again in finally, must stay harmless, and a null stream must be a no-op. A test should cover both. It should also check that one failing close does not stop the next close from running.